The keyboard language activity builds its view model but never reacts to it. The screen ignores the language state that the view model publishes. The system back gesture or button also just closes the activity, without passing through the screen's own handling. The screen should update whenever the language state changes. System back should behave the same way as the screen's own back handling.

In onCreate, EKKeyboardLanguageActivity inflates the binding and wires imgBack to a LanguageBackClickListener. It then obtains kbLanguageMaker as a LanguageViewModel through AdViewModelFactory and initializes SubtypeManager. Nothing observes getLanguageState(), so state changes from the view model never reach the UI. Nothing is registered with the OnBackPressedDispatcher either, so system back falls through to the default finish. I plan to observe getLanguageState() with the activity as lifecycle owner, so observation stops when the activity is destroyed. The observer will be an IndexedObserver wrapping a LanguageScreenHandler. That matches the indexed dispatch style the screen already uses, as with LanguageBackClickListener(this, 0). For back, I'll add an enabled callback through OnBackPressedDispatcherKt.addCallback, tied to this activity, and use the same handler type with a different index. Overriding onBackPressed is deprecated, and that route would skip the dispatcher.

The handler indices (3 for state, 1 for back) and IndexedObserver index 9 must line up with the cases in those dispatch classes, which live elsewhere. I still need to check they route to the intended branches. I also need to confirm that the imgBack path and the system back path end in the same behaviour. The observer is registered before SubtypeManager.initialize. If the live data already holds a value, it is probably delivered only once the activity starts, but the handler shouldn't rely on subtypeManager being null at that point. Tests should check that a state change updates the screen and that system back runs the same logic as tapping imgBack.